The Scarlet Blades guard has three behaviour bugs. Hitting one guard never brings nearby guards into the fight, though they are meant to join in. On clients, the guard stays in its idle animation even while it is chasing or fighting someone. When a player blocks its strike with a vanilla shield held in the main hand, the durability loss is booked against the off-hand slot, not the hand holding the shield. The other bosses have the same shield problem. Guards should call for help, look aggressive when fighting, and charge shield wear to the correct hand.

The target goal is built as a HurtByTargetGoal with two chained setAlertOthers calls, one passing ScarletBladesGuardianEntity and one passing ScarletBladesGuardEntity. The classes given to setAlertOthers are the ones to leave out of the alert, not the ones to alert, and the second call replaces the first. So the goal turns same-type alerting on and then excludes guards, which is the only type it alerts. The fix is a plain setAlertOthers() with no arguments. The new test should hurt one guard with a damage source from a nearby mob, tick once, and assert that a second guard a few blocks away now targets that attacker.

On the client, tick picks between the aggressive and idle animation states by checking getTarget() != null. The target is probably never synced to the client, so that check stays false and the idle animation always plays. isAggressive() is backed by synced entity data and is set while MeleeAttackGoal runs, so it is the right signal to check. In the branch that puts IA back to 0 and State back to "Idle", I also need to clear isHit. If I don't, a flag left over from an interrupted attack probably carries into the next attack cycle and changes how it behaves.

For the shield, the hurtAndBreak(17, player, EquipmentSlot.OFFHAND) call ignores which hand is actually blocking. The slot argument probably decides which slot's break handling runs when the shield breaks, so a main-hand shield gets the wrong slot. I'll work out the slot with LivingEntity.getSlotForHand(player.getUsedItemHand()). That keeps the existing check that only vanilla shields are worn, fixes the comment, and lets me drop the EquipmentSlot import. Vorapede and Xyros use the same off-hand call and need the same fix. While I'm in those files, Vorapede should reset hasAttack in its matching idle-reset branch.